The worker base class that promotes long-running jobs to the foreground is hard to read. In doWork the foreground info is declared as a nullable var and then reassigned on the next line. createForegroundInfo declares a local string named id that hides the worker's own id, and several locals have vague names such as ret and noti. I want this cleaned up with no change in behaviour, so the notification setup reads clearly and the shadowing can't cause mistakes later.

Right now doWork declares foregroundInfo as a nullable var set to null, then assigns createForegroundInfo("数据处理中") to it on the next line. It calls setForeground before doRunningWork so the notification appears during long encoding, and it returns the result of doRunningWork. In createForegroundInfo, the cancel PendingIntent is built from the worker's id. Right after that, a local val id = "xtxk_zip_task" is declared and used for the channel and the NotificationCompat.Builder. The two uses happen to be in the right order today, but the shadowing is a trap: anyone who later references id below that line gets the channel string instead of the worker UUID.

I'll make foregroundInfo a plain val built in one expression. I'll rename ret to result, the shadowing local to channelId, and noti to notification. I won't do more than this, for example move the channel id into a constant or rework the nullable notificationBuilder with its !!. That would widen the change, and other code may rely on notificationBuilder for progress updates, which still needs a look. The call order stays exactly the same: setForeground still runs before doRunningWork, and the notifyIcon check still throws for a non-positive id.

The same naming pass also touches neighbouring workers, such as json in place of string and pullCmd in place of videoBuilder. Those are separate edits. For a test, I'd check that the ForegroundInfo carries notificationId, that the notification is on the xtxk_zip_task channel with the expected title and text, and that doWork still returns whatever doRunningWork produces.